The agreement prompt in PackAgree passes argument names that the shared components no longer accept. CompTextBase is given alignText, and CompButton is given colorBg and colorText, so the call sites are out of step with the components. The prompt should build and render as before: a centered title, a filled "同意并继续" button and a transparent "不同意并退出" button.

Most of the shared components now use one set of parameter names across the project. Icons take icon, tint or color, text takes text, textAlign, fontSize and color, and CompButton appears to take color and contentColor. PackAgree still uses the older per-component names. The title's CompTextBase sets alignText, and the two CompButton calls set colorBg and colorText. Because these are named arguments that no longer exist, the file fails to compile. I am only renaming at the call sites and not adding aliases or overloads to the components, since other callers are being moved to the same names. Keeping legacy names would bring back the drift this cleanup is meant to remove.

The values stay the same. The title keeps TextAlign.Center. The agree button keeps fillBtn as its fill and its 24.dp radius. The cancel button keeps a transparent fill with fontPrimary text. I still need to confirm CompButton's actual parameter names and defaults. The agree button sets no text color, so it relies on the default contentColor, and that may have changed. Compiling the file, plus a quick preview or screenshot check of both buttons, should be enough to catch any problem.